The activity that shows my first bid casts the first element of the bid log list to AppSubjectOfferOrBidLogDTO at both places it reads it: once when building the product list adapter and once when filling in the price. These casts are noise now that the list element type already carries getPrice and getProductList. The screen should read the first entry directly and show exactly what it shows today, with nothing else changed.

At present, MyFirstBidLogActivity takes element 0 of myPriceLog.getMyPriceLog() and casts it to AppSubjectOfferOrBidLogDTO in two places. The success callback does it to get getProductList() for MyFirstBidLogProductAdapter. refreshView does it to get getPrice(), which is divided by 100.0 to turn fen into yuan. Since no other code file changes along with this one, the list type on AppAllPriceLogAndMyPriceLogDTO probably already gives elements that have both getters. The cast is therefore redundant, and once it goes, the import is unused. I'm only dropping the casts and the import. I'm not pulling the first entry into a local or adding a guard. The comments already say the caller makes sure there is at least one entry, and an empty list will still throw just as it does now. The order also stays as it is: the adapter is set first, then refreshView, and both read the same first entry.

Before I do this I still need to confirm the declared element type of getMyPriceLog(). If it is a raw list, or a list of some other type, removing the cast will fail to compile. That compile check is the real test here. Behaviour should not change: the price text still comes from Utils.subZeroAndDot of price / 100.0, and the adapter still gets the first entry's product list.